On the apply-refund screen, several controls do nothing when tapped. The back arrow in the title bar does not close the screen, and the submit button and the video and reason rows ignore taps. When a refund does get submitted, the server receives the order total shown in the status text as the refund amount, not the amount the user typed and edited. Users need to be able to leave the screen, pick a reason, attach a video and submit, and the request must carry the amount they actually entered.

In onViewClicked, only R.id.iv_title_back finishes the screen. The title bar binding has its own back icon, and that icon's id is not matched, so tapping it does nothing. I add binding.titleBar.backIcon.id to the same branch so both back controls call finishTransition. Setup wires clickListener to contentLayout, priceLayout and clRefundState, but tv_refund_submit, cl_refund_video and cl_refund_reason are never attached, so their when branches are unreachable. I attach them through findViewById with a safe call so a layout variant without one of those views doesn't crash. It is probably worth checking later whether the binding exposes them directly.

The submit branch reads refundState from binding.statusText, which the existing comment says holds the order total, so the server gets the total rather than what the user requested. The filtered amount the user edits lives in reasonInput, so I read refundState from there. The field names are confusing: amountInput actually holds the note text and goes to the remark slot, and reasonInput holds the amount. I rewrite the comments to say exactly which slot each value fills rather than renaming views, since renaming would touch the layout and every other reference to them.

Edge cases: reasonInput could be empty or hold a partial number. I'm not adding validation here, but the filtering in its text watcher should be checked to confirm it keeps the value well-formed. Tests should cover several things. The title bar back icon should close the screen. Tapping submit, video and reason should reach their branches. A submit after editing the amount should send the reasonInput value as refund_amount, not the status text.